When a current-location request is made with a timeout, a result from the network provider does not stop the timeout. If network answers first, the caller gets that location, but the timeout still fires later and reports a timeout or failure as well. The other managers are not stopped either. The network provider should act like GPS and AMap: whichever provider answers first should cancel the pending timeout and end the request. Callers should get one clean result, not a location followed by a spurious timeout.

In getCurrentLocation, a MyCancelThread is posted to the handler with the timeout delay. GPS and AMap each get a MyTempListener wrapping the caller's listener and that cancel thread. According to the existing comment, the first wrapper to answer removes the timeout and calls removeListener, which stops the other managers. NetworkLocationManager is built with the raw listener instead. The comment there says so directly: its results do not cancel the timeout. The same raw-listener construction appears in the provider switch under case 20003 in two other places. So a network fix arrives at the caller, but the timeout stays scheduled and later fires MyCancelThread against a request that is already answered.

The fix is to wrap the listener for the network manager in a MyTempListener with the same myCancelThread, at all three construction sites. This makes network behave like the other providers. I could instead cancel the timeout inside NetworkLocationManager, but that would duplicate the wrapper's job and couple the manager to the handler. Reusing MyTempListener keeps one path for "first answer wins". In the two case 20003 sites, I still need to check that a myCancelThread variable is in scope there, because these branches sit in other code paths. I also need to update the comments in getCurrentLocation to describe the new behaviour.

Edge cases: network, GPS and AMap may all answer close together. The wrappers share one cancel thread, so a second answer should find the timeout already removed. Whether the caller then gets a duplicate callback depends on MyTempListener and removeListener, and that still needs a look. A test should show that a network-only fix cancels the timeout and that no timeout callback follows it.